The original-video fragments are littered with casts: the presenter gets cast to BaseOriginalVideoContract.Presenter, and entries from getVideoInfos() get cast to VideoVH.VideoInfo. This makes the code noisy and fragile. Let the compiler know these types, so call sites read cleanly and type mistakes show up at compile time.

Right now, inside the pager adapter's instantiate logic, the base fragment casts presenter.getVideoInfos().get(position) to VideoVH.VideoInfo twice. Once is to pass it to videoVH.bindData, and once is to check isLocalSource() before marking the page as currentVideo. AlbumOriginalVideoFragment has the same problem, and also casts presenter to BaseOriginalVideoContract.Presenter before it calls switchCourse and getAlbumId. The cause is probably that the presenter field is declared with a raw or overly broad type, and getVideoInfos() returns an untyped list.

I want to fix this at the source rather than add helper accessors that hide the casts. The MvpFragment type parameter should bind the presenter to the contract's Presenter, and getVideoInfos() should return a list typed as VideoVH.VideoInfo. Then the casts can simply be dropped. The getVideoInfos() declaration lives in another file, and every subclass using presenter still needs a look.

Behaviour should not change: the same position and currentIndex checks apply. A test should confirm that binding and the local-source check still choose the same currentVideo.